Saving from the double-exposure screen captures the canvas inside the screenshot task's background work. That means it touches views and their drawing cache off the UI thread, which Android does not allow. Capture the canvas on the UI thread so saving behaves reliably, and keep the rest of the save flow unchanged.

Right now ScreenshotTask.doInBackground turns on canvasLayout's drawing cache, calls captureView, and turns the cache off again, all on the worker thread. View drawing and drawing-cache calls belong on the UI thread. Doing them in the background can fail or produce inconsistent output. The fix is to move the enable, capture and disable sequence into onPreExecute, which runs on the UI thread. The bitmap goes into a field, capturedBitmap, and doInBackground just returns it. I could post the capture to the main thread from doInBackground instead, but that adds waiting and handoff for no gain. onPreExecute is already the UI-thread hook the task provides.

The note that canvasLayout must already be laid out still applies, because createBitmap rejects a zero width or height. This path has no try/catch, so that failure would now be raised in onPreExecute on the UI thread rather than on the worker. I am not adding handling here, and whether anything catches it needs a look. The remove-background and neon screens have the same pattern and get the same treatment. A test should check that captureView runs on the main thread and that the saved bitmap matches the canvas.